The book reader's page-change listener implements the support pager's callback interface through opaque single-letter names (bc, a, b, c), so nobody can tell which callback is which. It should use the readable ViewPager.OnPageChangeListener API and keep the same behaviour: the pager snaps back to its middle slot after every page turn.

Right now the listener implements an interface called bc. It has two overloads named a and one method named b. The pager adapter's refresh is called as c(). The one-argument a is the selection callback. It checks activity.currentPosition as a re-entry guard, asks pagerAdapter.selectPage for the new index, refreshes the adapter, moves the pager to slot 1 - i, and then decrements currentPosition. The other two methods are empty. The names are unclear, and the activity now sets this listener through setOnPageChangeListener on a real ViewPager, so it has to implement ViewPager.OnPageChangeListener. That means using onPageSelected, onPageScrolled and onPageScrollStateChanged, and calling notifyDataSetChanged.

I keep the body exactly as it is, so the guard still blocks the nested onPageSelected that setCurrentItem fires. A test should swipe once and check two things: the pager ends on 1 - currentIndex, and selectPage runs once per swipe, not twice. The adapter's selectPage and notifyDataSetChanged probably need a look so I know they match.